In DownloadSession, the field names are misleading. The field called downloadBeanDao holds a DaoConfig, while the actual DAO sits in a field named downloadBeanDao2. Anyone reading or extending the session can easily pass the wrong object or misread the wiring. The fields should be named for what they hold, with no change in behaviour or in the public getter.

Right now the constructor clones the DownloadBeanDao config from daoConfigMap into a field named downloadBeanDao and calls initIdentityScope(openMode) on it. It then builds a DownloadBeanDao from that config and stores the DAO in downloadBeanDao2. That second field is what gets registered under DownloadBean.class and returned by getDownloadBeanDao(). The "2" suffix exists only because the natural name was already used by the config. The comment above the fields even has to explain the mix-up. I'll rename the config field to downloadBeanDaoConfig and give the DAO the plain name downloadBeanDao. The Javadoc comment gets the same fix.

This is a pure rename. The clone, the identity-scope setup, the registration and the getter signature all keep the same logic, so callers are unaffected. Both fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing in case anything reaches them by reflection. A test only needs to pin behaviour: getDownloadBeanDao() returns a non-null DAO, the same instance that is registered for DownloadBean.class.